The text-drawing code in FontLayout tests anchor flags with bare numbers such as 32, 16, 8, 2 and 1. It also passes a literal 0 as the glyph transform. A reader has to know the MIDP constant values by heart to tell which bit means bottom, vertical centre, right or horizontal centre, and what the 0 transform means. I want these checks to read in terms of the standard lcdui names, so that the anchor logic can be reviewed at a glance. Rendering behaviour must stay exactly as it is. The same cleanup is being done for the sibling bitmap font class and the key-mapping code.

FontLayout decides where text goes by masking the anchor argument with literal integers. In the multi-line block path it checks 32 and 2 for vertical placement, then 8 and 1 for horizontal placement. In drawText it checks 16, 32 and 2, then 8 and 1, and for right or centred text it calls measureText. The single-glyph draw passes ((byte) 0) as the transform to glyphs.drawGlyph. These numbers are the MIDP Graphics anchor values: TOP is 16, BOTTOM is 32, VCENTER is 2, RIGHT is 8 and HCENTER is 1. Sprite.TRANS_NONE is 0. So the code is correct but opaque.

The plan is to swap each literal for its named constant, Graphics.BOTTOM, Graphics.TOP, Graphics.VCENTER, Graphics.RIGHT and Graphics.HCENTER. The glyph call gets Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. These are compile-time constants, so the bytecode comparisons come out identical. The order of the if/else-if chains stays as it is, which matters because an anchor that sets more than one bit resolves the same way as before.

One detail to check is the drawGlyph parameter type. The current call casts 0 to byte, while Sprite.TRANS_NONE is an int. The sibling BitmapFont passes a plain int to its drawGlyph, so GlyphSet.drawGlyph probably takes an int. I still need to confirm its signature so the call compiles without a narrowing cast. The same literal-to-name swap is going into BitmapFont and into the key-digit mapping in KeyBuffer and KeyQueue, so the project stays consistent. A test should pin down behaviour: for each anchor combination of TOP, BOTTOM or VCENTER with LEFT, RIGHT or HCENTER, the x and y passed to the glyphs, and the returned widths, should match the current output exactly.